The order list screen registers a list-change listener on the ViewModel's observable items, and that listener is never unregistered. The ViewModel outlives the fragment's view, so each time the view is torn down and rebuilt, for example while paging between tabs, an extra listener piles up. Each one keeps a stale adapter alive and keeps pushing updates to it. The goal is for each view lifetime to hold exactly one live listener, and for none to remain once the view is gone.

Right now the setup code builds an OrderListAdapter over viewModel.items. It then passes the anonymous callback from ObservableListUtil.getListChangedCallback(adapter) straight into addOnListChangedCallback. No reference to that callback is kept, so there is nothing to hand to removeOnListChangedCallback later. The ViewModel comes from ViewModelProvider and survives view destruction, so its ObservableList probably keeps the old callback, and through it the old adapter and whatever views that adapter touches. When the view is recreated, a second callback is added next to the first, and each list change then goes to every adapter that was ever attached.

I'll keep the callback in a field when I register it. Then I'll override onDestroyView to remove it from viewModel.items and clear the field, calling super afterwards. The null check covers a teardown where setup never ran. Clearing the field keeps a repeat call from doing anything. I'm tying this to onDestroyView instead of onDestroy because the view lifecycle, not the fragment lifecycle, is what recreates the adapter. A test should destroy and recreate the fragment's view, then check that viewModel.items has a single registered callback and that a list change reaches only the current adapter.